The IDE and lint report a pile of small warnings across the UI code: inconsistent view field names, redundant `when` branches, needless casts and nullable lookups. Clear these in this view holder so the warning count drops and the code matches our naming conventions, without changing behaviour.

In PageItemViewHolder every view field carries a type suffix (avatarIv, userNameTv, statusProIv) except the page-name TextView, which is just `name`. It is easy to misread as the page's name rather than the view that shows it. Renaming it to nameTv and updating its single use in binding, where it gets page.name, keeps the convention. The status `when` ends in `else -> Unit`, which the tooling probably flags as redundant. I'll confirm the explicit branches cover every value of the subject before dropping it. If they do, losing the else also means the compiler should flag a future new status that needs handling, instead of it silently doing nothing.

I'd rather fix the code than suppress the warnings. It's the same sweep I'm doing in the fragments and message view holders: dropping the AppCompatActivity casts, using onViewCreated's `view` directly, and renaming OutQuestion to OutQuestionVh. Behaviour must not move. A binding test should check that name, alias, avatar and status visibility still come out the same for each status value.